The view binders for our screens and adapters, such as the ones for ActivitiesOverActivity, RoadBookActivity and KeepCarAdapter.Holder, refer to Butter Knife through unclear names. They use butterknife.a.b_2 and butterknife.a.c_2 and call methods named only a. Nobody can tell what these binders do, and they do not line up with Butter Knife's documented API. The binders should use the library's readable finder and binder types and method names, and every screen should bind exactly the same views as it does today.

Each binder class today implements c_2<T> and overrides a(b_2 finder, T target, Object source). That method returns an unbinder whose constructor assigns every bound field through finder.a(source, id, description, type). The behaviour is plain enough. In ActivitiesOverActivity's binder, the fields mListView, mIvBack, mIvMoney and mLlBottom are looked up by R.id.recycle_view, iv_back, iv_money and ll_bottom_layout and cast to their widget classes. The trouble is that nothing in the names says what they are. As I read them, c_2 is the binder interface, b_2 is the finder, and a is both the bind entry point and the required-view-as-type lookup. That reading probably needs confirming against the library we actually link.

I plan a straight rename. The imports become butterknife.internal.Finder and butterknife.internal.ViewBinder. The override becomes bind. Each lookup becomes findRequiredViewAsType with the same arguments. I don't want to change more than that. Moving to the newer Unbinder-per-target style or to direct findViewById would touch every activity and risk changing which views are treated as required. Ids, field names, description strings and classes stay exactly as they are.

The same rename has to land in every binder at once, including RoadBookActivity, KeepCarAdapter.Holder, ServiceProcessActivity, EntertainVideoDetailActivity and the rest. Otherwise, once the old names stop resolving, the build breaks. Whatever calls bind, probably through ButterKnife itself, also still needs a look. A test should bind each screen and check that every field is non-null and has the expected type, and that a missing required id still fails.